The local-notification tests include a check of how the JPush notification class serializes itself to JSON, which is vendor behaviour rather than ours. The suite should cover only our own notification handling, so vendor internals cannot break or clutter it.

Today the test class covers our own notification handling, for example that `removeNotification` returns true and that `checkDatabase` lets the store's `SQLiteException` through. Its last test does something else. It builds a `JPushLocalNotification` with id 7 and asserts that `toJSON` yields `notificationId`, `title` and `content`. That pins the field names of a vendor class and says nothing about our code, so I'm dropping it instead of keeping or rewriting it.

That test is probably the only user of `org.json.JSONObject`, so the import goes with it. Whether `assertEquals` is still used elsewhere in the file needs a look before I tidy static imports. The two remaining tests stay unchanged. In the same pass, `MainActivity` will forward `onCreate` to the SDK lifecycle. `LaunchTest` should pin that down by asserting a `QuickSDK` log equal to "Sdk.onCreate".